Command handlers across the client's windows switch on bare numeric command IDs such as 60–64 for text sizes and 38 for call park. Readers have to decode those numbers from comments or log strings, and the numbers can silently drift from the real command definitions. The handlers should refer to commands by their symbolic names, with behaviour unchanged.

In this window's `invoke`, the text-size cases are written as 60 through 64. Each sets `_textSize` from 1 (largest) to 5 (smallest), calls `setTextFont`, marks `ACUserSettings` as changed and returns 2. In `changeMenuStates`, the neighbouring `setState` calls already use `COMMAND_CALLCONTROL_TRANSFER`, `COMMAND_CALLCONTROL_CONSULT_TRANSFER` and `COMMAND_CALLCONTROL_CONFERENCE`, yet the park entry is a bare 38. That mix is the problem: the file already uses named command constants, so the literals are an inconsistency, not a missing facility. I will replace 60–64 with `COMMAND_TEXTSIZE_LARGEST`, `_LARGER`, `_MEDIUM`, `_SMALLER` and `_SMALLEST`, and 38 with `COMMAND_CALLCONTROL_PARK`. Only the case labels and that one argument change. The bodies and return values stay as they are.

Before I rely on these names I still need to check that they exist in scope and equal exactly the numbers they replace. If any constant holds a different value, the handler would silently route the wrong command. Since `switch` needs compile-time constants, the names must also be finals initialised with constant expressions. The same cleanup applies to the other windows: the directory browser, smart line, parked-calls and queued-calls windows use literals like 30, 31, 35, 43, 44, 47 and 60–64, so they should change together. A test should fire each text-size command and the park state update, and check that `_textSize` and the return value of 2 are the same as before.